The band sometimes misbehaves in a few ways. When several packets arrive together in the receive buffer, data after the first packet is lost or misread. Enabling call or SNS notifications can still end up switching the notification mode off. And long phone numbers sent for caller display end in "..", which should not appear in a number. The band should parse every buffered packet correctly, keep notifications on whenever at least one is enabled, and receive digits only for long phone numbers. Contact names should keep their current truncation.

In the receive loop, `nPacketLen` is declared once before `while (true)` and is never reset, so a later iteration can start with the previous packet's length. After a packet ending at `nETX` is consumed, the trim loop copies `resultString[i + nETX + 1]` down only while `i < nETX + 1`. That moves as many bytes as the consumed packet had and zeroes everything after, so a longer following packet, or a third one, gets cut off. I want the copy bounded by how much valid data is in the buffer: copy while the source index `i + nETX + 1` is below `offset` (and still inside `resultString.length`), and zero the rest. I also reset `nPacketLen` to 0 at the top of each iteration. I still need to check how `offset` is updated after the trim, so the next pass sees the right length.

The settings code clears `btRTC[15]` when `btRTC[16] + btRTC[17] < 1`. Java bytes are signed, and the SNS flag is `(byte) 0x80`, which is -128. So with SNS on, or with both flags on, the sum is negative and the mode is cleared anyway. Masking each byte with `& 0xFF` before adding makes the check mean "neither flag set". Comparing each byte to zero would also work, but the mask keeps the existing form and reads clearly.

For caller display, both phone-number paths strip non-digits and, when the number is longer than 14, cut it to 12 characters and append "..". The field is numeric, so I drop the suffix and keep the 12 digits. Names keep the ".." truncation. Tests should cover: a buffer holding two or three packets of different lengths, checking that each one parses intact; SNS-only, call-only, both and none, checking `btRTC[15]`; and a 15-digit number, checking that exactly its first 12 digits are sent.